DataClubController is now a Kotlin singleton whose shared instance is reached through an `instance` property. The old `getInstance()` accessor no longer exists, so the club chat messages list fragment doesn't compile. It needs to reach the controller the new way and keep the chat-user toolbar binding working.

In onViewCreated-style setup, the fragment takes `presenter.accountId`. Only when that is non-null does it call `DataClubController.getInstance().getClubChatUserData(it)`. It observes the result on the view lifecycle owner and pushes the user's account and status into the ClubBaseActivity toolbar, passing null for both when the user is null. The controller is now accessed through a Kotlin `instance` property, the same form its other callers use, so `getInstance()` is gone. The fix here is to switch to `DataClubController.instance` and change nothing else: the same null guard on accountId, the same observer, the same toolbar call.

I don't want a compatibility `getInstance()` on the controller, because call sites across the club presenters and fragments are all moving to the property form anyway. The other club code also moves `ClubChatUser` and `RecordPhoto` into new packages and renames some parameters. Whether this file imports ClubChatUser from the old package still needs a look. A check should confirm that the toolbar still updates when the cached chat user changes and that nothing is observed when accountId is null.